The recording service's static entry points have misleading names. isRecording() actually pauses, isPaused() actually resumes, and getOutputFile() actually stops the recording and returns the file. Callers in the JavaScript bridge read like queries but change state. Rename them so each name says what it does.

In RecordingService, the static isRecording() calls instance.pauseRecording(), isPaused() calls instance.resumeRecording(), and getOutputFile() calls instance.stopRecording(). The names sound like side-effect-free getters. In BusinessApi, pauseRecordVoice calls RecordingService.isRecording() and throws away the boolean, so it reads like a pointless check. stopRecordVoice's runnable calls getOutputFile() and looks like a plain lookup, when it is really what ends the recording. Anyone reading or changing this code would misjudge the behaviour. I'll rename the three methods to requestPauseRecording, requestResumeRecording and requestStopRecording. The "request" prefix fits the existing comments: they describe pause and resume as called by the Activity, and stop as a request made from outside.

Behaviour stays the same. Only the names change, and the state guards on getRecordState() (1 for pause, 2 for resume) are untouched. Every caller must be updated: the three call sites in BusinessApi and RecordVoiceTest, which asserts that stopping before the first frame yields a file that does not exist. Other callers probably exist, so I still need to search for them.